The chat session's identity fields have misleading names. The field called sessionId actually holds the settingId the chat was started with, and the one called settingId holds the name given with it. Code needs comments to explain this and is easy to misuse. The names should match what the fields hold, with no change in behaviour.

Today ChatActivity passes session.sessionId to onFunctionClick, with a comment saying it is really the settingId. refreshView looks up the visitor in session.users by sessionId. For the title it uses the visitor's uname, then settingId, then sessionId, with a comment explaining the shuffle. The cause is in ChatSession: its fields were named after the wrong things. The fix is to rename them so the settingId lives in settingId and the name lives in siteId. visitorName also becomes visitorId, in the fields, the constructor and updateSession. Keeping the old names with more comments would leave every reader open to the same confusion.

The parameter positions stay the same, so callers that pass these values in order keep their meaning. The fill-only-while-null rule in updateSession still holds for each renamed field. Every reader of the old sessionId has to move to settingId. That covers UIDispatcher.chatShown, the viewMode 1 icon check in ChatMsgAdapter, and the transferUserId match in ChatManager. Any code that reads visitorName still needs a look. In ChatActivity I change only the field names, drop the onFunctionClick comment and reword the refreshView one to say the name is kept in siteId. The title fallback order and the null-session path stay as they are. A test should check three things: onFunctionClick gets the same id as before, the title falls back from uname to the name to the settingId, and a null session still gives a null title.